AdUtils has changed from a holder of static helpers into a single shared object whose members are reached through its INSTANCE field. The device-info class still calls its preference helpers statically, so it no longer builds. Its memory and storage lookups need to go through the shared instance. The cached values under the "memory" and "storage" keys must keep being read and saved exactly as before.

In the DeviceInfo2 constructor, total memory and total external storage are cached in preferences. It reads each with AdUtils.getLongValue using a default of 0, treats 0 as "not measured", and measures again in that case. Memory is saved with AdUtils.saveLong only when the new reading is nonzero. Storage also saves -1 when the storage is unmounted or unreadable, so it is not measured again. Now that AdUtils exposes its helpers on an instance, these static calls no longer resolve. The fix is to route getLongValue and saveLong through AdUtils.INSTANCE.

I could add static forwarding wrappers back onto AdUtils instead. But the other callers are moving to the instance form at the same time: EventReporter, ApiClient, SystemUtils, PermissionHelper, AckResultCallback, GooglePayManager and EventStore. One access path is cleaner than two. The keys, defaults, zero check and -1 sentinel stay as they are, so behaviour should not change. Any remaining static AdUtils callers in the project still need checking.

A test should cover three cases. First, a fresh constructor measures memory and saves a nonzero value, and a second instance reuses the saved value. Second, a memory reading of 0 is not saved. Third, a storage value of -1 is saved and is not measured again.